When the visit-record list in DynamicVisitRecordFragment is told to refresh right away, it shows the refreshing spinner but never loads any data. The PullToRefresh 2.1.1 library does not call the refresh listener from setRefreshing. A refresh triggered by code should load data exactly as a manual pull-down does.

The handler's MSG_REFRESH_IMMEDIATELY case calls only fragment.listView.setRefreshing(). The data loading lives in the anonymous OnRefreshListener2 passed to setOnRefreshListener, whose onPullDownToRefresh first checks NetUtils.canNetworking(). PullToRefresh 2.1.1 does not call that listener from setRefreshing, so a refresh started in code only puts the list into its refreshing state, and onPullDownToRefresh never runs. I could copy the loading code into the handler, but it would drift from the listener. Instead I'll keep the listener in a refreshListener field, assigned at the point where it is passed to setOnRefreshListener, and call fragment.refreshListener.onPullDownToRefresh(fragment.listView) right after setRefreshing. That way the no-network branch and the loading path stay in one place.

The same pattern repeats in the other list screens, which get the same treatment. One thing to check is whether any path already produces a second call, such as a manual pull during a programmatic refresh, which would send duplicate requests. Another is that the handler message can never arrive before the listener is assigned. A test should post the immediate-refresh message and check that onPullDownToRefresh runs, and therefore the load starts, exactly once.